Our Robolectric tests can drive the app against the stub backend, but they can only check what shows up on screen. They cannot ask the server what it actually stored. So when a record, a client photo or a bank card is submitted, a test can't confirm the data really arrived. The tests need a simple way to post a form straight to the backend and read back the reply, as raw bytes for things like uploaded images and as text for JSON.

The helper class already starts the stub server, waits on the main looper with `until`, and stores a login by reading the `LoginMsgBean` out of `SharedPreferencesDAO`. Everything it offers works through the app's own screens and preferences. Nothing lets a test reach the backend itself. New tests need this. The photo test has to look up the client's `pic` through `HttpApi.CLIENT_MANAGER_DETAIL`, then fetch that picture and compare its bytes with the cropped file. The record and commission tests probably want the same kind of server-side check.

I'll add a plain `HttpURLConnection` POST that takes the URL and a flat list of name/value strings. It builds a URL-encoded form from them. A loop runs while `i + 1 < nameValues.length`, so a trailing odd name is quietly dropped. It sends the form as `application/x-www-form-urlencoded` and reads the whole body into a byte array. I'm not going through the app's own HTTP layer because the point is to check the server independently of the code under test. Also, going through the app would pull its callbacks onto the looper. Checked exceptions get wrapped in `RuntimeException`, so test lambdas passed to `until` stay short.

Two methods keep the cases apart. `call` returns raw bytes, which is what `assertArrayEquals` needs against the file on disk. `post` decodes those bytes as UTF-8 for JSON replies that hold Chinese text. The tests themselves cover this. If the photo test sees the stored picture match the cropped bytes exactly, then both the form posting and the byte reading work.